The same check of whether the page currently shown has the scheme, host and port of the page a screen opened is copied into several web screens, in Java and Kotlin. Those copies can drift apart. The check should be defined once and shared, so every JavaScript bridge gates its calls the same way.

Today WebFragment, WebFragmentTicket, TicketWebFragment and the Kotlin WebActivity each keep a private isSameOrigin, and BaseWebActivity.isOpenedOrigin inlines the same body. Each copy returns false when either URL is empty, parses both with Uri.parse, and compares scheme, host and port. The Java copies differ only in which field holds the opened URL: url in most screens, currentUrl in TicketWebFragment. The Kotlin copy treats blank strings as empty via isNullOrBlank, while the Java copies use TextUtil.isEmptyString, which I'd need to check before assuming they behave the same.

I'm putting a public static isSameOrigin(pageUrl, openedUrl) on BstWebWidget, the web view class, rather than in a fragment base class, because the activities and fragments share no common parent. Taking the opened URL as a parameter covers both url and currentUrl. Every bridge method (login, share, jumpToPage, jumpToTab, jumpToWeChat) then calls it. This needs the android.text.TextUtils import, and WebFragmentTicket and WebActivity need a BstWebWidget import. Tests should cover empty or null inputs, a host mismatch, a scheme mismatch, an explicit versus default port, and the same origin with different paths.